The find-doctor screen has no simple way to start a doctor search. The view model's searchDoctors is a suspending call, so a fragment handling a button click has to supply its own coroutine scope. The screen should be able to trigger a search with a filter post in one plain call, and the work should stop when the view model is cleared.

FindDoctorViewModel exposes searchDoctors as a suspend function that publishes the result state and swallows any exception thrown while publishing. Because it suspends, a fragment or callback on the screen cannot call it from normal UI code. It would have to use lifecycleScope or some other launcher, and that ties the request to the view rather than to the view model. I am adding a plain public entry point that takes the FindDoctorPost and launches searchDoctors in viewModelScope, which means importing viewModelScope and launch. A request then survives a configuration change and is cancelled only when the view model is cleared.

I am not moving the launching into the fragment, because each caller would repeat it. The existing suspend function stays as it is, so its error handling does not change, and the continuation code now calls it as an instance method on the view model. I still need to check that the fragment calls the new entry point. A test should pin down that calling it with a post drives the same result LiveData that searchDoctors does.